The navigation drawer's group headers (News, Movies, Music, Photos, Videos, Celebrities, Wallpapers, Interact, Trade) are built in a local list named as if it held film genres. The name is misleading: anyone reading or extending the drawer data assumes it is about movie categories, when it is really the full set of top-level section headers. Rename it so the code says what the list actually is. The drawer's contents, order and behaviour must stay exactly as they are.

In getData, a local ArrayList called filmGenres collects the nine header strings, starting with "News" and ending with "Trade". Each entry is then fetched by index and used as a key in the LinkedHashMap, paired with its item list: News, films, musicals and the rest. Only one header, "Movies", is actually about films, so the name is wrong for the list. It looks like a leftover from when the drawer was only about film genres. The trailing comment already calls it the header List.

I am renaming it to headers and updating every use: the declaration, the nine add calls, and the nine get calls that feed put. The variable is local to getData, so no other code can refer to it and nothing outside this method needs to change. I thought about replacing the index-based pairing with direct put calls or a loop, since the existing comment warns that reordering or inserting a header shifts the lists and a duplicate name would overwrite an earlier entry. That is a real fragility, but fixing it changes the structure and is beyond a naming cleanup, so I leave it alone here. The item-list variables such as News, films and musicals keep their current names for the same reason.

Behaviour should be identical. It is the same strings in the same order, mapped to the same lists, and the LinkedHashMap preserves insertion order. If there is a test, it should check that getData returns nine keys in the order News through Trade, and that each key maps to its expected list, with News mapped to an empty list.